When several order notifications are showing at once, tapping an older one opens the most recent order instead of the order that notification is about. Each notification should open its own order, so users can go back to earlier ones.

Right now `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras match as the same PendingIntent, so each new post overwrites the "order_id" extra in the one shared PendingIntent. Every notification on screen then points at the last order. The existing comment already admits this. The fix is to make the request code different per notification. `id` is already in scope as the notification id, so I'll pass it as the request code. Each distinct id gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` only refreshes extras when the same id is posted again, which is the behaviour I want.

I could use the order id (`getOid`) as the request code instead, or stuff a unique data URI into the intent. But tying the request code to the notification id keeps the PendingIntent and the notification one-to-one. An edge case: if callers reuse one `id` for different orders, those notifications still collide. How `id` is assigned probably needs a look. A test should post two notifications with different ids and orders and check that each PendingIntent carries its own "order_id".